The settings flag that turns off animations and decorative drawing is called `autoSave`. It has nothing to do with saving, so anyone reading the image loading, the list drawing or the soft-key handling gets the wrong idea about what it controls. Rename it across the project so its name says it is the simple-graphics display option. Behaviour must not change.

Today `Settings.autoSave` holds the first display option in the settings form. The same flag is passed to `PlayerUiTheme.initLayout`, `initIcons` and `ModuleRegistry.loadImages`, probably to choose plain images. It also skips the bouncing shape and the item outlines in the list screen, turns off the soft-key press animation in the file browser, and steps animations at the scroll rate. A test comment even calls it "simple graphics", so the name is misleading. When the midlet is paused the app resets it to true, along with scale, smoothGradients and splashShown.

I am renaming the field to `simpleGraphics` rather than adding an alias next to it. One clear name is the point, and keeping both would leave two names for one value that could drift apart. The rename has to reach every reader and writer: this startup code, the palette reload, the settings form's load and OK commit, the file browser, the list screen, its comment, and the tool-screens test. Whatever persists the settings still needs a look, so any stored key or saved order stays compatible. The existing tests should pass unchanged apart from the rename.